The list adapters in the filter screen are registered with hard-coded numeric data binding variable ids (375 for hot words, 446 for seasons). These numbers silently break whenever the generated binding ids shift, and then the item layouts stop receiving their models. Registration should refer to the layout variables by name, so rows keep binding correctly across builds.

In FilterViewModel, the hot-word and season providers are built as SimpleModelInfoProvider instances. Each calls register with the model class, the item layout, a raw integer, and a Binder. The integer is the data binding variable id that the adapter uses to push the model into the inflated layout. Those ids are assigned when binding code is generated. A literal like 375 or 446 only stays correct until a variable is added or renamed somewhere in the project. If the id shifts, the model goes to the wrong variable or to none, and nothing fails at compile time.

The fix is to pass the generated BR constants: BR.model for control_map_filter_hot_word and BR.seasonModel for control_map_filter_season. A wrong name then fails to compile. The same literal-to-BR swap is needed across the other register call sites. Where BR is not imported yet, the import has to come along. I still need to check that these variable names match each layout's variable declaration and that this file already imports BR. A test should bind one row of each type and check that its model is set. The single-select click behaviour of hot words should stay the same.